A login through the SDK's Session works today only for the guest, e-mail, Twitter and VK platforms. Choosing Facebook, Google or Garena does nothing, because nothing takes the login. Games need those sign-ins as well. Each one should start the platform's own sign-in screen from the game's activity. The result should be exchanged for the SDK's token, and success, cancellation or failure should be reported back through the session callback. The session's platform id, when one is set, should also be sent with the login so the server can tell which platform account is meant.

AuthTypes builds the list of handlers for a login from the session's platform. Today it knows guest, e-mail, Twitter and VK. For any other platform the list stays empty, so a Facebook, Google or Garena login never starts. The caller handed to the handlers is an anonymous ActivityHost. It wraps the Activity and can only call startActivityForResult and return the context. The AuthRequest's extras are a singleton map holding just "login_scenario".

I am adding three branches to the platform chain. FACEBOOK gets a FacebookLoginHandler, GOOGLE a GoogleLoginHandler, and GARENA a UniversalOAuthHandler. The Facebook handler needs only the context and the activity result, which ActivityHost already offers. Google sign-in needs more. The Google handler asks the login to start Google's sign-in with a client id and the request code. Google's flows can also hand back an IntentSender instead of an Intent. So the caller has to implement the ActivityCallback interface, with startIntentSenderForResult, googleLogin and handleIntent, on top of ActivityHost.

I could keep the anonymous class and add a second anonymous ActivityCallback. Instead I am turning it into one private inner class, Caller, that implements both interfaces. The Activity then lives in one place. Because Caller is an inner class, it can read the request code and call onAuthComplete. getCaller keeps returning it as ActivityHost, so the existing handlers don't change. A new getActivityCallback returns the same object.

There are a few edge cases. startIntentSenderForResult can throw SendIntentException. Rather than letting that escape, I report it as an error result with CANNOT_START_ACTIVITY's code and the exception message. googleLogin builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken for the client id. It then starts the sign-in intent with the Google request's own code. That code is the request's code, so onActivityResult still reaches the current handler, which checks that the code matches. For the extras, the singleton map cannot grow, so I am switching to a HashMap. I put "platform_id" into it only when getPlatformId() is non-zero, so sessions without one send the same extras as before. The universal OAuth handler copies every extra into its authorize URL. The exchange calls pass the extras too, so platform_id reaches both paths.

Other parts still need attention. Session needs the FACEBOOK, GOOGLE and GARENA platform types and getPlatformId. SdkConfig needs the exchange URLs, the universal OAuth URL and the default permissions. GoogleConfig must supply the client id. The build must pull in the Facebook and Play Services auth libraries. The Collections import goes away. I should also check whether anything else created the old anonymous host.

For tests, I want to cover:
- a GOOGLE session starts the Google sign-in intent with the request's code;
- a canceled result maps to USER_CANCELLED;
- a Facebook session's activity result is routed to its CallbackManager;
- a GARENA session opens the authorize page with client_id, platform, response_type, redirect_uri and the extras;
- platform_id appears in the extras only when it is non-zero;
- a failing IntentSender reports CANNOT_START_ACTIVITY instead of crashing.